In the withdrawal screen's click handling, the entered amount string is turned into a BigDecimal again at every check: once to validate it, once for the balance comparison, and once for the one-yuan minimum. This is redundant and harder to read. Parse it once and reuse it, without changing what the user sees.

Right now the handler calls new BigDecimal(money) inside a try block only to see whether it throws NumberFormatException, and discards the result. It then builds a fresh BigDecimal from the same string to compare against UserPrefs.getUserBalance(), and builds another for the compareTo BigDecimal.ONE check that decides whether to defer to super.onViewClicked. That is three parses of one string. I'll declare a final BigDecimal amount before the try, assign it there, and use it in both comparisons. Because every catch path returns, amount is definitely assigned when used, so it can stay final.

I'm keeping everything else as it is. That covers the toasts ("请输入提现金额", "可提现金额不足"), the order of the checks, and the isWechat short-circuit. The balance is still parsed on the spot as before. A test should pin down the existing behaviour. Non-numeric input should show the input toast. An amount above the balance should show the insufficient-balance toast. Amounts below 1, and WeChat withdrawals, that are within the balance should go to the parent handler.